Nearly every screen with a ripple back button defines its own back listener, such as AboutRippleListener, PrivacyRippleListener, SettingRippleListener and the Qrcode back listeners. Each one is probably just a copy of the same "close this activity" logic. Replace them with one shared back-button behavior, so the screens stay consistent and new screens don't need yet another copy.

In AboutActivity, the back ripple `back_lay` is wired with `setOnRippleCompleteListener(new AboutRippleListener(this))`. The other activities follow the same pattern, each with its own class: PrivacyRippleListener, SettingRippleListener, Qrcode1/2/3BackListener, LuckyBackRippleListener and VerificationBackListener. These are probably all the same finish-the-activity handler. I'll introduce one `BackRippleListener` in the widget package that takes the activity. Each screen then registers it through the RippleView's `setRippleListener`, and the per-screen listener classes go away.

This depends on RippleView having `setRippleListener` with a type that BackRippleListener satisfies. The widget change still needs a look. Before deleting AboutRippleListener, I should check that it only finished the activity and did nothing extra. The same check applies to each of the other listeners. A test should tap the back ripple on AboutActivity and confirm the activity finishes once the ripple completes, just as it does now.